Tapping any poster, hero banner or search result to open the details screen crashes the app with a ClassCastException. Every launcher forces the selected TMDB item into Serializable before putting it into the Intent, and the item type does not support that. Users should be able to open details from every row and from search without a crash, and all launchers should keep using the same "ITEM" extra.

Right now every launcher puts the selected item into the DetailsActivity intent with `putExtra("ITEM", item as Serializable)`. That covers the trending hero and rows, the new-series row, new releases and search results. The cast compiles, so the problem only appears when someone clicks, and then it throws because `TmdbItem` is not Serializable. The comments beside the casts already say so. The real fix is in the model: `TmdbItem` needs to be something an Intent can carry, probably Parcelable or Serializable. Once it is, each launcher can pass the item directly with `putExtra("ITEM", item)` and let overload resolution check the type when the code compiles. I could keep the casts, but that leaves a runtime check the compiler can now do, so I am removing every cast, the unused `java.io.Serializable` imports, and the comments that warn about the crash.

The "ITEM" key stays the same everywhere, so DetailsActivity does not need a new key. I still need to check that it reads the extra with the getter that matches how `TmdbItem` is now carried, Parcelable or Serializable. The hero launchers still index `trending[0]` and `trending.value[0]`, so the lists must still be non-empty. A test should click each launcher and confirm that DetailsActivity starts without an exception and receives an item with the same fields.